Two problems in the bank quote repository. First, sorting quotes by start time gives unstable and inconsistent results: quotes with equal start times end up in no fixed order, and the comparison breaks the contract that sorting relies on. Second, when the odd-lot request returns an empty response, the in-memory odd-lot map is wiped even though the saved copy is kept. Equal-time quotes should keep their input order, and an empty response should leave odd-lot data available from the saved copy.

The start-time comparator today returns 1 or -1 with `>=` on both branches, so it never returns 0. That violates the comparator contract: comparing two equal quotes either way gives 1 both times, so the sort may reorder ties at random or even throw on some inputs. I'll use Long.compare in each direction: currentStartTime against nextStartTime for "A", reversed otherwise. Equal times then compare as 0, and a stable sort keeps them in their input order. A test should sort quotes with duplicate start times in both directions and check that ties keep their input order.

In saveOddLotData, oddLotMap is set from parseOddLotJson(json) before the empty check. So an empty response replaces the map with an empty one while the saved JSON stays put, and memory and the saved copy no longer match. I'll parse only when json is non-empty. For the empty case I'll reload from AppGlobals.getSavedJson("quote_odd_lot_json") through loadOddLotFromCache, passing null for its second argument. I still need to check that loadOddLotFromCache accepts null there. A test should pin down that an empty response leaves the map filled from the saved copy.